The zombie fire overlay renderer names its entity parameter `hell`, which doesn't say what it is. The sibling renderers are being cleaned up to use clear parameter names. This one should match so the render-pass code reads the same across the renderers, with behaviour unchanged.

In `setZombieFireBrightness`, the `EntityZombieHell` argument is called `hell`. The method uses it twice. It checks `entityDimension` against `Dimension2.INDEV223.id`, using `<` to reject, so INDEV223 and higher get the pass. It also reads `getBrightness(1.0F)` to compute an alpha of `(1 - brightness) * 0.5`. The name `hell` is unclear next to the spider and silverfish renderers, which use `spider` and `silverfish`. So I'm renaming it to `zombie`. I'm not renaming the method or the type, because other code may call them by name, and a local parameter rename can't affect any caller.

Edge cases are minimal. The dimension comparison and the alpha formula have to stay exactly as they are, including the `>=`-versus-`>` note in the comment, so I only touch the parameter declaration and its two uses. Nothing else has to change with it. A test only needs to confirm the behaviour is unchanged. Pass 0 in INDEV223 should still return true with the fire texture. A lower dimension, or any non-zero pass, should still return false.